The "cancel all and reschedule" branch in BackgroundTask (case 1) runs against the wrong kind of object. Today it casts its input to WorkCancelTask and reads that object's context, database, configuration and scheduler settings. It then calls a notification helper's cancelAll on API 34+ and a generic cleanup routine at the end. The result is that stale WorkManager jobs are not reliably cleared and rescheduled through WorkManager's own scheduling path. This branch should act on the real WorkManager instance, cancel that instance's jobs, and reschedule pending work through the configured schedulers, so background work survives the reset correctly.

Case 1 currently casts `this.activity` to WorkCancelTask and pulls the context, database, configuration and scheduler config straight from its fields. On API 34 and up it calls `NotificationManagerHelper.get(context).cancelAll()`, which has nothing to do with job scheduling. It then walks the JobScheduler's pending jobs and cancels the ones that qualify. Next it runs the WorkSpecDao update inside a transaction. Finally it hands off to `CleanupHelper.cleanup`. The object that actually reaches this branch is probably the WorkManager implementation itself, so the cast and the field reads are wrong. The API 34 cancel and the final step also don't target WorkManager's scheduling.

I plan to cast to WorkManagerImpl and use its accessors: `getApplicationContext()`, `getWorkDatabase()`, `getConfiguration()` and `getSchedulers()`. A WorkCancelTask adapter would just duplicate state the manager already owns. On API 34+, the cancel should go through WmJobScheduler's `cancelAll()`, since that is the scheduler bound to the context for this work. The final call should be `Schedulers.schedule` with the manager's configuration, database and scheduler list. That call re-enqueues eligible work specs after the transaction commits, and the existing comment already requires it to see the committed update. Using the application context rather than a stored one also avoids holding a shorter-lived context.

The API check stays `i >= 34`, so older devices skip the scheduler-wide cancel and rely only on the JobScheduler loop. The loop, the DAO transaction and the statement release stay unchanged. The callers that dispatch into this Action0 with case 1 still need a look to confirm they now pass a WorkManagerImpl. If anything still passes the old WorkCancelTask, the cast will fail at runtime. WorkCancelTask, CleanupHelper and NotificationManagerHelper may become unused and should be checked.

A test should build the task with a WorkManagerImpl backed by an in-memory database. It should confirm that pending JobScheduler jobs which qualify for cancellation are cancelled. It should confirm that the DAO update is committed. Last, it should check that `Schedulers.schedule` receives the manager's own configuration and scheduler list. On API 34+ it should also verify that WmJobScheduler's cancelAll runs and that nothing notification-related is touched.